The payment and vehicle screens load their icons through ImageLoader using hard-coded numeric drawable IDs. Those numbers are generated at build time and shift whenever resources change, so the wrong images, or no image, can appear. Each icon should always show its intended drawable.

Right now CashPaymentFragment builds its ImageLoader URI from a fixed literal, "drawable://2130837612". That number is only the resource ID the build produced at one moment. Adding, removing or renaming any drawable can renumber it, and then the ImageView for cashImageIconView shows some other drawable or fails to load. The same pattern is in the card and PayU fragments and in the vehicle adapters, so I am fixing all of them together.

The simplest correct fix keeps the "drawable://" scheme ImageLoader already expects and appends R.drawable.cash_icon. That way the ID is resolved at compile time and follows any renumbering. I am not switching to setImageResource, which would bypass the loader the rest of the code uses. I still need to confirm that a drawable named cash_icon exists. A test could check that the cash fragment's image view ends up with the cash_icon drawable.